The group-info member list observer still reaches the current user through the old getter-style singleton access on UserController. Other call sites are moving to the property-style `instance` access. This file should use that form too, so the code base stays consistent and keeps compiling as the accessor changes.

MemberListObserver reads the current user in two places. The first finds "me" in the member list, falling back to uid 0 when there is no user info. The second compares groupInfo's ownerUid with the user's uid to hide or show the quit button. Both go through UserController.getInstance(). Several sibling files are switching to the `instance` property. Some use `instance()` or `get()` instead, so the final shape of the accessor is not settled everywhere, and I'll use the property form that most of the other call sites in this area use.

The behaviour must not change. The `?: 0` fallback stays as it is, and so does the nullable comparison, in which two null uids compare equal and hide the quit button. I'm only touching the accessor. I still need to check that UserController really exposes `instance` as a property. A test should pin down that the ingroup view is hidden when no member matches and that the quit button is hidden for the owner.